The spacer composable's parameter is being renamed from `spacerType` to `type`. Every call site that still passes `spacerType =` stops compiling. This file's `SelectBlock` spacers need to use the new name so the module builds again. Spacing and layout must stay exactly as they are.

Inside `SelectBlock`, each horizontal 2.dp gap comes from `SpacerView(spacerType = SpacerType.Horizontal(2.dp))`. There are four such calls: after the first block, inside two of the conditional branches, and after the close-action item. The spacer's parameter is now called `type`, so the named argument `spacerType` no longer matches and these calls fail. The value passed stays the same. Only the argument label changes, so rendering should be identical.

I could pass the value positionally and avoid the label. But the other call sites being updated alongside this one use `type =`, and a named argument keeps the call readable. So I rename the label in all four places and leave the `SpacerType.Horizontal(2.dp)` values untouched. Nothing here depends on the lowercase `spacerView` import path that some other files are also adjusting.

A successful compile is the main check. Beyond that, a screenshot or layout test could confirm the 2.dp gaps in each `SelectBlock` branch are unchanged.